The enterprise portal single sign-on service is only a stub. Both the request for a sign-on session and the building of the redirect URL throw UnsupportedOperationException. Any customer who tries to reach the enterprise portal from the site therefore hits an error. We want a signed-in customer to get a portal session and be redirected to it. When there is no customer, there should be no redirect.

Right now both methods of EnterprisePortalSSOService throw UnsupportedOperationException, so any caller of enterprisePortalAccessReq or getURL fails. For enterprisePortalAccessReq, the javadoc already says that null means no redirect, so a null customer should simply return null rather than fail. For a real customer, I ask EnterprisePortal.signOn for a token. The identity I give it is Config.COMPANY_CODE followed by the customer's state id and customer id, then a space and the customer's name, all taken from their internal values. I then wrap the token in an EnterprisePortalSSOResponseBean. I'm keying on the account rather than a login name, and the comment should say so.

getURL just joins Config.ENTERPRISE_PORTAL_URL, "?token=" and the bean's token. It doesn't need the customer. It assumes a non-null bean, so callers probably need to check for the null case before building the URL, and that needs a look. The token goes in unescaped, which is fine only if the portal's tokens are URL-safe, so that's worth confirming. Tests should pin down the null return when there is no customer, the exact identity string passed to signOn, and the URL format.